My Creations screens (the album list and a single album) probably crash or show nothing useful when a creations folder exists but cannot be listed, for example because a file sits where the folder should be. They should instead show the usual "no photo" empty message.

When a path exists but is not a readable directory, File.list() or listFiles() returns null. Other screens such as EditorActivity, FreeFormActivity and TopAndBottomActivity are getting the same fix for their font and sticker folders. MyCreationActivity and MyCreationListActivity probably loop over that result, or take its length, after checking only exists(). A file standing where the folder should be would then throw before the adapter is set, and txtNoPhoto would never appear. I need to confirm how each screen reads its folder. The fix is to treat a null listing the same as an empty folder, so the existing empty-state path runs and the adapter is still created.

The test needs to cover both screens. For the album screen, I make the "Makeup Collages" album path a plain file. For the list screen, I remove it and turn the album's parent, the creations root, into a file. In each case the test waits for the adapter to be non-null and checks that txtNoPhoto is VISIBLE.